The geometry types in the `unnamed` package have been renamed across the project: `Extents` is now `Bounds`, `Matrix4` is now `Transform2`, `Point3D` is now `Point33` and `ShapeData` is now `Shape2`. `ClippedRenderer` still refers to the old names, so it no longer builds against the renderer interfaces it implements. Update it to use the new type names while keeping its behaviour exactly as it is. Each drawing, transform and clipping call must still reach the wrapped renderer unchanged, so that clipped output stays identical.

`ClippedRenderer` is a `Bounded` target whose nested renderer forwards every call straight to `dxfRenderer`. The forwarded calls are `setTransform`, `getModelTransform`, `getTransform`, `addLine`, `addPolyline`, `addFace` and `intersect`. Their parameter and return types are the old names `Matrix4`, `Point3D`, `ShapeData` and `Extents`. Because every one of these methods carries `@Override`, their signatures must match the interface exactly. Now that the interfaces use `Transform2`, `Point33`, `Shape2` and `Bounds`, these methods no longer override anything and the class fails to compile.

The fix is purely a type rename in the imports and in each overriding signature. The method bodies keep delegating with the same arguments, so behaviour does not change. I could add shims that keep the old names or convert between old and new types. That would leave two names for one concept and add wrapping in a hot rendering path, so I prefer a straight rename. The same rename runs through the sibling implementers: `LibraryRendererAdapter`, `GeometryCollector`, `RectangleClipFilter` and `PairedSpatial`. In those classes `IDENTITY` now comes from `Transform2`. Elsewhere `DxfRenderer` becomes `CurveSink`, so I still need to check what type the `dxfRenderer` field here is declared with. The field name itself can stay.

Edge cases are few because no logic changes. I must not miss any method, since a leftover old name shows up only as a compile or override error. A test should confirm that the class compiles against the renamed interfaces. It should also confirm that each forwarding method passes its exact arguments through to the wrapped renderer and returns the wrapped renderer's result, including the `ClipResult` from `intersect` and the transforms from `getTransform` and `getModelTransform`.